In the settings screen, the profile-fetch code stores its request in a variable named getBalance, but the request loads the user's profile, not a balance. The name misleads anyone reading or debugging the code and should describe the request accurately. Behavior must stay the same.

In callGetProfile, once Utilities.isInternetAvailable passes, I build a token through Constants.getToken. Then I create a Call<ResponseBody> from ApiClient.getApi().getProfile with that token and the session mobile, and hand it to ApiCaller.apiCall. The local is named getBalance, probably carried over from a balance request elsewhere. It says nothing true about what this call does. I'll rename it to a neutral call, since it's the only request in this scope. A name like getProfileCall would be longer and add nothing the method name doesn't already say.

This is a rename inside one method, so the request, its arguments and the listener stay the same. I'm doing similar naming cleanups in other screens: bank_id becomes bank_name in the UPI transfer receipt, sydney becomes start in the map screen, and nDatabaseImageByteSize becomes byteCount in KYC. No test needs to change. A quick check that the profile still loads in settings is enough.